When the user taps finish on the CCI indicator settings screen, the select rows get appended to the list the value adapter displays, just before the screen is popped. The save must keep value rows followed by select rows, but it should not change the list the value adapter shows.

In the bt_finish_norm handler, `this.valueNorms.addAll(this.selectNorms)` runs first. It mutates the list backing the value adapter. The loop then clamps each item, with index 0 limited to the 2..100 range and the rest to -1000..1000. After that the code calls `cciAdapter.notifyDataSetChanged()` and passes `valueNorms` to `JgzUtils.setAssistantCCINormList`. The adapter's data therefore grows by the select rows at the moment it is refreshed. Probably they show up briefly as value rows. Pressing finish again before the pop completes would also append them a second time.

My fix is to build a fresh `saveNorms` list from a copy of `valueNorms` plus `selectNorms`. The loop runs over that list, and that list is what gets saved. Copying the list does not copy the NormItem objects, so clamping still updates the items the adapter shows. That is fine, because the refresh should reflect the corrected values. The saved order and index rules stay as they are. A test should check three things: the saved list contains the value rows then the select rows, `valueNorms` keeps its original size, and an out-of-range value at index 0 is replaced by its default.